The presenter factory for ShutterSettingsPresenter implements an unclear interface, X7.d_2, and passes its result through the equally unclear X7.f_2.e. It should use Dagger's standard factory contract and its standard null check for provided values, like the other generated factories, so the code is readable and consistent.

PresenterFactoryBinding implements X7.d_2 and builds its presenter in the static create method by calling createLinkPresenterBinding on PresenterBindingModule with the scene store. It then passes the result through X7.f_2.e. Neither name says what it does. The get override and the shape of create make it clear the class is meant to be a Dagger factory, and the wrapper is probably the not-null check on a provided value. I want to say that directly with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signatures stay as they are, so callers are unaffected.

The same swap goes into the sibling factories and mapper modules that use the same pair, and other files probably need it too, so I will search the project for X7.d_2 and X7.f_2.e. Before removing them I still need to confirm that those aliases really match Factory and the provides null check.

A test should pin down that create returns the module's presenter unchanged. It should also check that a null from createLinkPresenterBinding still fails instead of passing through.